Notification rows of types "1003", "1004" and "1005" show an action button, but a long message pushes the row to an uneven height and crowds the button. For these types the message should be limited to three lines so the list stays compact and the action stays easy to reach.

In NotifyAdapter, the switch on the notification type only sets how the action area looks. For "1003" and "1004" it shows actionLayout, hides cancelButton and shows actionButton with the complete or revisit label. For "1005" it shows cancelButton and hides actionButton. Nothing in these branches limits holder.messageView, so a long message decides the row height. I plan to call setMaxLines(3) on messageView in each of these three branches. I prefer this to a fixed limit in the row layout because the layout is probably shared with types that should still show the full message.

The catch is view recycling. A holder that was shown as a "1003" row can be reused for another type and keep the three-line cap. I need to check whether the other branches, or code before the switch, reset maxLines, and add a reset if not. A test should cover two cases: a long message in each of these three types is capped at three lines, and the same row, rebound to another type, shows the full message again.